The Mythrill Anvil's right-click handler depends on the vanilla SimpleMenuProvider convenience wrapper just to pair a title with a menu factory. We want the anvil to open its GUI through the plain MenuProvider contract alone, with no change in behaviour. The wanted behaviour is unchanged: the server opens the menu titled "container.lore_craft.mythrill_anvil_gui", the client receives the anvil's position, and the click returns SUCCESS. This keeps the block's dependency on Minecraft small.

Today `m_6227_` checks whether the player is a `ServerPlayer`. If so, it calls `NetworkHooks.openScreen` with a `SimpleMenuProvider` built from a lambda and a translatable title, and passes `pos` as the extra data. The lambda builds a `MythrillAnvilGuiMenu` from its own fresh `FriendlyByteBuf` holding the position. The wrapper is the only thing tying this block to `SimpleMenuProvider`. The test harness probably loads and exercises the mod against a small set of classes, so I'd rather depend only on the `MenuProvider` interface itself. I'll implement it inline as an anonymous class. `m_5446_` returns the same translatable component, and `m_7208_` builds the menu exactly as the lambda did. A separate named provider class would be more code for a one-off, and whether other callers still use `SimpleMenuProvider` still needs a look.

Some details must stay as they are. `pos` is captured, and it is effectively final. Unlike the lambda, the anonymous method's `Player player` parameter may legally shadow the `ServerPlayer player` pattern variable, so I can keep the conventional name. The client branch still does nothing, and both sides still return `InteractionResult.SUCCESS`. The `NetworkHooks` buffer still carries `pos` to the client. I'm also trimming the comment, since the remark about the server reading its own buffer is visible in the code. A test should check three things: the opened menu is a `MythrillAnvilGuiMenu`, its title uses the `container.lore_craft.mythrill_anvil_gui` key, and the menu type registration count stays at one.